Goal JSON (water, weight and macro goals) goes through the in-house `id.JsonConverter` wrapper, and the water goal screen needs explicit casts on what it returns. The goal code should use Gson directly for serialising and parsing. Stored goal JSON must keep reading back the same.

Today the water goal screen builds a `TypeToken<WaterGoalItem>` type and passes it to `new JsonConverter().fromJson(...)`, then casts the result to `WaterGoalItem`. On save it calls `new JsonConverter().toJson(waterGoalItem, type)`. Other classes follow the same pattern: the weight and macro goal screens, the water intake receiver, the diary fragment, `GoalDefaults` and the goals test. The wrapper sits between the goal code and Gson, which the code already uses through `TypeToken`. I'm replacing each call with `new Gson().fromJson/toJson` using the same `Type` argument.

Gson's `fromJson(String, Type)` is generic, so the casts become unnecessary and I drop them. The one thing to watch is whether `JsonConverter` set any Gson options, such as naming policy, null handling or date adapters. If it did, plain `new Gson()` could read old stored JSON differently, so I need to check its implementation. A test should round-trip each goal item through Gson and should also read JSON written the old way. `GoalsTest` needs the same switch.